The photo upload step no longer fits the acquisition code around it. It cannot be run by the same suspend-job host as the batch-processing step, it uses the old error texts, and it stores the downloaded file in the old path field of the photo. Uploads should again build, run and report status like the batch step does.

Today UploadPhotoContinuation is a plain class with its own suspend invokeSuspend. It marks the photo InProgress before the network call. On an ApiException it replaces the photo with an Error status, using UiText.NetworkError for a ConnectionException and UiText.UnknownError otherwise. On success it stores the server id, Done, and the absolute path in localPath. ProcessBatchContinuation already extends composehost.SuspendJob, overrides invokeSuspend and takes an unused completion parameter that defaults to null. I'll match that shape so the host can start both steps the same way. The photo model now calls the field processedImage. PixplusService and toApiResult reach the UiText objects through INSTANCE.

I'll keep the behaviour and only adapt the types. For the non-connection failure I'll use UnknownServerError rather than keep a separate UnknownError. That is the fallback PixplusService and toApiResult already use, so all unknown failures read the same. The comment's promise still has to hold: every handled outcome replaces the photo, calls notifyProgress, then processQueue, including failures. Tests should cover three cases. A ConnectionException should give a NetworkError status. Any other ApiException should give UnknownServerError. A success should set the server id, Done, and the path in processedImage.